The device settings screen leaves stale state behind in two places. When a camera is renamed and the rename screen is opened again, it should show the new name, not the old one. When turning the camera off fails, for example because the camera has meanwhile left the account, the switch must go back to showing the camera as on. Today the UI can contradict the real device state.

Two settings flows let the displayed state drift from the truth. The rename flow already updates the detail name and the main device list to "Garden". Opening the rename page again should then show "Garden" in device_change_name_rename. I suspect that page is filled from data captured when the settings opened, or from a cached field that the rename never refreshes. The camera switch, btn_open_device_switch, flips as soon as it is tapped. If the server refuses, a toast appears ("The device is not in your list"), but probably nothing restores the check. The fix is to reset the switch from the model's real live state when the call fails. Clearing it blindly is not enough, and neither is trusting the tap.

The alarm switch, the TF card page and the talk timer show similar patterns, so those spots need a look too. In this test I want to pin two things. After a rename, tapping resetdevicename shows the new name. And in a new test, removing the device with RemoveDevice and then clicking the camera switch shows the error toast. Once the UI is idle, the switch should be checked again.